The quest overlay splits its items across two columns, but with an odd number of items the last one never appears. A quest list with a single item shows nothing at all. Every item should be displayed, whatever the count, so players don't miss objectives.

Right now each column's loop covers indices from col times items.length / 2 up to (col + 1) times items.length / 2, using integer division. For an even count this tiles the array exactly. For an odd count the half rounds down, so both ranges together stop one short of the end, and the final item is never drawn. With one item the half is zero and both columns are empty.

I'll switch the per-column size to (items.length + 1) / 2, which rounds up, so the first column takes the extra item. With that larger step, the second column's upper bound can now point past the array. So I clamp it with Math.min against items.length to avoid indexing out of bounds. I'm keeping the loop shape rather than restructuring, because the layout code below uses i directly. Cases worth testing are 0, 1, 3 and 4 items. Each item should be drawn exactly once, with no out-of-range access.